The helper that shows a short message to the user is called through a class and method with opaque names, `nq` and `i`. Call sites such as error callbacks read as noise. The helper should have a descriptive name, with every caller updated and behaviour left unchanged.

In `MediaScanCallback.onError` the failure path calls `nq.i(0, 3, holder.activity.getBaseContext(), failure.getMessage())` and then dismisses `holder.activity.progressDialog` through `DialogUtils.dismissDialog`. The name gives no hint that this shows the failure message. The same call pattern appears in `ErrorCallback`, `PickResultCallback`, `ActionRunnable`, `ClickHandler`, `BlurCollageActivity` and `GalleryActivity2`, so the rename has to cover all of them. I'm renaming the class to `AppHelpers` and the method to `showMessage` in the same package. I'm not adding a wrapper next to the old name, because two entry points would leave the cryptic one still in use.

This is purely a rename. The argument order and values, such as `(0, 3, …)` for errors and `(0, 1, …)` for success in the gallery, stay exactly as they are. The dialog dismissal order also stays the same. Comments that mention `nq.i`, like the one in `ClickHandler`, need updating. I'll probably grep for any other uses too. A compile of the whole project is the main check. A test could confirm that `onError` still shows the message and dismisses the dialog without finishing the activity.